Parking-expiry alarms never fire on newer Android versions. The user sets an advance warning for a ticket, but when the time comes no notification appears. Cancelling the alarm probably fails in the same way. Both need to work, because the reminder is the reason the feature exists.

AlarmeUtil builds its alarm Intent from only the action string in R.string.action_alarm plus extras like "placa", "msgUsuario" and "tempoAlarme". That makes it an implicit broadcast. AlarmReceiver is declared in the manifest, and Android 8+ does not deliver implicit broadcasts to manifest-declared receivers, so the alarm goes off and nothing receives it. I'll call setPackage(activity.getPackageName()) in both the activation method and desativarAlarme. That scopes the broadcast to this app and keeps the action-based matching the manifest already relies on. Naming the receiver class explicitly would also work, but it would tie AlarmeUtil to that class.

Both intents have to stay equivalent, or the PendingIntent lookup used for cancelling will not match the one that was registered. That is why both methods need the identical change.

The receiver also has to post through a notification channel on Android 8+. That fix is being made alongside this one. A test should confirm that an alarm scheduled on Android 8+ shows its notification, and that cancelling it prevents the notification.